The list-loading method in MainActivity is called `Asynchouons`. The name is hard to read and does not say what the method does, which is start a background load of the home list. It should get a clear name that matches the sibling activities. The comment that mentions the method should match the new name.

MainActivity's `Asynchouons` builds a fresh AsyncTask that loads the `List<Home>`. It is called once from setup, after `mList` is created, and again from the retry button's onClick in `initExecute` when the result is null. The name is unclear and describes nothing. FrimActivity and the news-data activity use the same odd name for the same job, so I am renaming it to `loadList` in all three at once, rather than leaving this file inconsistent with the others.

This is a pure rename. The method stays private, so the call in setup and the retry handler should be the only callers. I still want to search the project for any remaining references. The comment in `initExecute` that names the method needs updating too. Behaviour does not change: retrying still appends to the same `mList`. A test would only need to confirm that the first load and the retry path still run the task.